ResultHandler works against a set of types with unclear names: dg.a_2, dg.c_2, qf.c_2, qf.x_2 and a8.c_2. The rest of the code is moving to the standard Kotlin function types, so this class no longer fits alongside its callers. It also reads album and playlist ids from public fields (album.id, playlist.id), but the library items now expose their data through accessors.

The handler should take and return the standard Kotlin function types, return Kotlin's Unit, and throw Kotlin's no-branch exception for unknown items. It must keep today's behaviour in both modes.

Right now ResultHandler implements dg.a_2 and stores consumer as dg.c_2. It keeps onDone under qf.c_2, which appears to be a shared supertype. In case 0 onDone is cast to dg.c_2, and otherwise to dg.a_2. Both branches return qf.x_2.a. An item that is neither an AlbumItem nor a PlaylistItem throws a8.c_2. The ids come from the fields album.id and playlist.id. Neighbouring callbacks such as PerformerSelectAction, TitleCallback, TrackTitleCallback and CandidateCallback are moving to Function0 and Function1, and to getters. This class has to follow, or callers handing it Kotlin lambdas won't line up.

I'll map each type straight across. The class implements kotlin.jvm.functions.Function0, and consumer becomes Function1. onDone becomes kotlin.Function, the common supertype of Function0 and Function1. That lets the existing per-case casts stay as they are, instead of splitting the class or adding a second field. Both constructors get the new parameter types. The Function1/LikerSummaryDto/Function0 constructor sets $$arg to 1, and the LibraryItem constructor sets it to 0, so the cast in each branch still matches what was stored. The return value becomes kotlin.Unit.INSTANCE. The fallback throw becomes kotlin.NoWhenBranchMatchedException.

For the ids, AlbumItem goes through getValue().getCatalogId() and PlaylistItem through getValue().getLibraryId(). Probably those are the accessors that replace the old id fields. I still need to confirm that catalog id and library id are the values the consumer and onDone callers expect, because the names now differ between the two. The null check on the album id stays, so an album without one still runs no callback. In the default case consumer still runs before onDone. I'll update the class comment to name the new types.

A test should cover several cases. An AlbumItem with a catalog id calls consumer with that string, and one with a null id calls nothing. A PlaylistItem passes its library id to onDone. Any other LibraryItem throws NoWhenBranchMatchedException. The LikerSummaryDto form calls consumer with the dto and then onDone, in that order. Every successful path returns Unit.INSTANCE.